In the Alipay withdraw form, an account number or name made only of spaces passes validation, even though submission trims these values. Whitespace-only input should be rejected as empty, with the usual prompt, so the user never submits a blank account or name.

Right now the validation method takes the account either from config.getAccount() when useLocalAccount is set or from accountEdit's raw text. It checks only TextUtils.isEmpty. The name check does the same on nameEdit's raw text. The existing comment already admits the gap: whitespace-only input passes here, yet submitWithdraw trims it, so the request can go out with an empty value. The fix is to trim the typed account and the name before the emptiness check. That keeps validation in line with what submitWithdraw actually sends. I leave the stored account from config untrimmed, since only typed input has this problem. I also update the comment.

Behaviour otherwise stays the same. withToast still gates the popup or toast, and the method still returns false. A test should cover spaces-only and tab-only account and name values, which should now fail with the empty-field prompt. It should also check that an input with surrounding spaces around real content still passes.